The pack grid sometimes shows a wrong layout. When the item count fills the last row exactly (12 or 16 items, for example), an extra empty row is added. Empty padding cells can also show the icon and title of a pack from a recycled cell. The grid should pad only up to the next full row of four, and padding cells should be blank.

getCount in PackGridAdapter always returns at least 8 cells. Above that, it should round the item count up to a multiple of 4, as its comment says (9 gives 12, 13 gives 16). The current formula is ((size-8)/4+1)*4+8. It adds one row even when size-8 is already a multiple of 4, so 12 items give 16 cells. Using (size-5)/4 as the row count is the same as rounding (size-8) up to a multiple of 4 with integer division: 9 and 12 give 12, 13 gives 16. The null list and fewer than 9 items still give 8. The inner size > 8 check is redundant after size >= 9, but I'll leave it alone to keep the change small.

The second problem is in getView. For padding positions, item is null, and the code only sets the icon background and numberText when there is an item. A recycled convertView therefore keeps the previous pack's drawable and text. I'll add an else branch that clears the background and sets empty text. A test should check getCount for 8, 9, 12, 13 and 16 items, and check that a padding position shows no icon or text after it reuses a filled cell.